The command that opens a new sequence diagram property view from a matrix diagram has explicit casts on values that already seem to have the needed types. They add noise and probably trigger redundant-cast warnings. The code should read cleanly with no change in behavior.

When the current view is a DiagramView2, OpenNewDiagramSequencePropertyViewCommand takes its editor panel, the panel's action context, that context's target, and the view's diagram. It casts each to SwingEditorPanel, ViewActionContext, KeyActionTarget and UMatrixDiagram. It then uses the target's selected row to find the row-header model element. I believe getEditorPanel, getActionContext, getTarget and getDiagram already return those exact types, or types that assign to the declared locals directly. If so, each cast is a no-op that only clutters the code and draws warnings. I still need to check each signature before relying on this.

The fix is to drop the four casts and keep the local variable types. The declared types still document what is expected, and the compiler now checks them instead of a runtime cast. If any getter turns out to return a wider type, the file will fail to compile. That tells me the cast belongs there, so I would not silently change the variable type. Nothing else should need to change, and the logic stays the same. The useful regression check is that the command still opens the property view for the selected matrix row.